RingManager.isSilent decides silent mode by comparing a hard-coded "ring_type" preference key against a bare literal 2. It should use the project's shared definitions for that key and the silent value, so that it stays consistent with other code reading the same setting.

Right now isSilent reads SPUtil.getInt("ring_type", 0) into a local and returns whether it equals 2. Both the key string and the silent value are magic literals. If other places spell the key or the mode numbers differently, they can quietly drift apart. The comment notes that ring_type 2 is silent and that RingProducer treats 0 and 1 as single and looping. That makes this value shared state, and it belongs in the common constants. I'll use SPKey.RING_TYPE and GlobalVariable.RING_TYPE_SILENT, so I add imports for both, and I collapse the body into one expression.

I need to confirm that SPKey.RING_TYPE resolves to "ring_type" and that RING_TYPE_SILENT is 2. Otherwise stored user preferences would be read wrong. The default of 0 stays the same. RingProducer probably should switch to the same constants too, but that needs a separate look. A test should store 2 under the key and expect true, then store 0 or 1 and expect false.